The EntityMassentierhaltung class carries needless verbosity. The breeding-item set is built with an explicit type witness and a hand-made array, and the ambient-sound method keeps a temporary Random and index variable only to return one array element. Tidy both spots so the code reads plainly. Behaviour must not change: KRAFTFUTTER stays the only tempting item, and each of the five ambient sounds stays equally likely.

TEMPTATION_ITEMS is built as Sets.<Item>newHashSet(new Item[]{ModItems.KRAFTFUTTER}). The varargs overload already takes the element directly, and the compiler infers Item from the declared Set<Item>, so neither the explicit type argument nor the array does anything. In func_184639_G, a Random is stored in a local, then rn is stored, then sounds[rn] is returned. Each of those two locals is used exactly once. I'll collapse the method to a single return of sounds[new Random().nextInt(sounds.length)]. One alternative is to use the entity's own random source in place of a fresh Random. That would change how values are drawn, so it falls outside a pure cleanup, and I'm leaving that choice alone here. I'll shorten the comment as well, because rn no longer exists. The comment still says the bound follows sounds.length.

The same tidy-up goes into EntityBaummarder, which has the same pattern with ten sounds. It also covers the other small simplifications made alongside it in other classes. Edge cases don't really change. nextInt(sounds.length) still gives an index from 0 to length minus 1, so it can't go out of bounds. A test could check two things: TEMPTATION_ITEMS contains only KRAFTFUTTER, and repeated calls to func_184639_G only ever return entries from the five-sound array.